The like and bookmark API callbacks write routine diagnostics through the logger's assert level. They log error responses, raw response JSON and list positions, and this floods high-severity output with ordinary chatter. These messages should drop to debug level so real alerts stand out.

In MarketSearchLikeCallback, onApiResponse calls Logger.a for the error case and again for the "setMarketPlaceFeedLike" payload and the "POSITION" line. The same pattern appears across the sibling callbacks: BookMarkCallback, MarketPlaceLikeCallback, PostLikeCallback and the Java LikeCallback/BookmarkCallback. Assert is the top severity, and these are ordinary trace messages, so using it is simply the wrong choice of level.

The fix is to switch every one of those calls to Logger.d and leave the message text and the control flow alone: the early returns, the animateView call and the like-count toggling. Removing the logs entirely is the other option, but keeping them at debug keeps them useful while developing. I'll apply the same change to the other callbacks so the level is consistent, and I still need to grep for other Logger.a uses. There is no behaviour to test beyond confirming that the UI updates are unchanged.